The order-book adapter points at layout resources with camelCase names such as layoutIdLowD5. Android resource file names must be lowercase letters, digits and underscores, so these layouts don't fit the naming rules and can break resource compilation. They should use conforming snake_case names, and every reference should stay consistent.

PanKouLeftAdapter picks its item layout in the BaseQuickAdapter constructor from market and type. HKEX gets D5 or C5, US gets F5 or E5, and any other market gets B5 or A5. type==1 selects the first of each pair. The references use camelCase (R.layout.layoutIdLowD5 and so on), and Android only accepts lowercase, digits and underscores in resource file names. The fix is to rename the six layout XML files to snake_case, for example layout_id_low_d5, and point the adapter at those names. The branching and its conditions stay exactly as they are.

Renaming the files alone won't compile, because the generated R fields change with them. I also still need to search for other code or XML that uses the old names, such as includes or other adapters, and update it. A useful check is a build that succeeds, plus one inflation per market and type combination to confirm that each branch still reaches its intended layout.